In the suggestions adapter's highlighting helper, the two booleans are named isEmptySearch and isEmptyText, but they hold the opposite: whether the search text and the suggestion text are not empty. The names should match their meaning so readers don't misjudge the guard.

In getHighlightedText, isEmptySearch and isEmptyText are assigned from searchText.isNotEmpty() and text.isNotEmpty(). The highlight branch runs only when both are true, so the logic is correct, but the names state the inverse. Anyone reading "if isEmptySearch && isEmptyText" would think highlighting happens only for empty strings. I could flip the values to isEmpty() and negate the condition, but that changes two expressions and the branch test for no gain. Renaming them to isSearchNotEmpty and isTextNotEmpty fixes the reading and leaves the behaviour alone.

This is part of a wider pass that replaces unclear names in other files, such as strin, cttb, and colorBO2. None of those renames change behaviour either. Both variables are local to this function, so nothing else refers to them. A test should still confirm the current behaviour. A suggestion containing the search text in different casing should come back with only the first occurrence marked bold, and the slice should keep the original casing. An empty search text or an empty suggestion should return the text with no marking.